Several screens and adapters use terse or meaningless local names. A formatter called `df` appears in the wallet token row and the token details balance. A lambda argument called `it` or `view` carries something other than a view. These names slow readers down and hide intent. Rename them so each says what it holds, with no change in behaviour or displayed output.

In the wallet token row's `set(token)`, a `DecimalFormat` is built as `df`. It groups digits in threes, uses a space as the grouping separator and a dot as the decimal separator, and then formats `BigDecimal(summary)` for the summary label. The name `df` says nothing, and the same pattern repeats in `setBalanceParams` in `TokenDetailsFragment`. I'll rename it to `decimalFormat` everywhere it is used in both places. I'll keep the formatter inline rather than pulling it into a shared helper, because this is purely a readability pass and I don't want to change where or how the formatter is configured.

Related cleanups go alongside it. In `CreateViewSingleFragment`, `setUpView(it: Exchange)` misuses `it` as a named parameter, so it becomes `currentExchange`. In the transaction click lambda in `TokenDetailsFragment`, the second argument becomes `extraData`, which probably fits what it carries better than `view`. No test should change: output such as "1 234 567.5" must stay identical, so existing formatting checks should still pass.